Bluetooth and USB connection events for devices can be applied to the stored device records out of order. When several updates for devices arrive in quick succession (for example connect followed quickly by disconnect), the later event sometimes finishes first and the earlier one overwrites it, leaving a device shown with the wrong connection state. Updates from updateBluetoothDevice and updateUsbDevice should be applied one at a time, in the order they were called, so the stored state always reflects the most recent event. The rest of the class's background work should stay as concurrent as it is now.

Right now updateBluetoothDevice and updateUsbDevice each hand a Callable to mService, which is a ListeningExecutorService backed by a pool. The existing comment already admits the problem: the lock only covers queuing, and the lookup plus the DAO writes run later on the pool, so back-to-back calls may finish in either order. Because each task does a read (queryDeviceByBluetooth or queryDeviceByUsb) followed by writes, two interleaved tasks for the same device can also read stale state. The callbacks then call notifyDeviceListChangeInternal, which iterates mListeners, and with several pool threads finishing concurrently that plain ArrayList can be walked while a listener is being added or removed.

I don't want to turn mService itself into a single thread, since other work goes through it and would lose its parallelism. Instead I'll build a dedicated sequential executor, mUpdateExecutor, with MoreExecutors.newSequentialExecutor over ThreadPoolUtils.get().cachedThreadPool, and submit both update Callables through Futures.submit onto it. That gives FIFO ordering across Bluetooth and USB updates together, which matters because both write device rows and a single device could in principle be touched by both paths. It reuses the shared cached pool rather than owning a new thread. The `!!` on cachedThreadPool will throw at construction if the pool is null, which is probably fine but worth a look. I'll update the comment to say calls now run one at a time in call order, and switch mListeners to a CopyOnWriteArrayList so notification iterates a snapshot while each rare add/remove pays for a copy of the list.

The callbacks keep their existing behaviour, including onSuccess with a null device still refreshing listeners. A test should submit a rapid sequence of connect/disconnect events for one address and assert the final stored state matches the last event, repeat with mixed Bluetooth and USB calls, and check that adding or removing a listener during notification does not throw.